The instrumented tests each repeat the same code: they fetch a collection from the stub server's state, parse it, and scan it for matching records. This test counts the direct allies of user 1001 by hand. That count should come from one shared place, so the tests stay short and agree with each other.

Right now the promotion test asks the stub for the users collection. It parses the result with Gson's JsonParser and counts every entry whose parentId string equals "1001". Other tests walk the stub state the same way. The general one-record lookup is moving up into AppTestSupport so every test can use it. That lookup returns a single match or null, though, and this test needs a count. So it does not fit here. The friend tests probably count direct allies the same way. I'll have this test call FriendActivityTest.directAlliesOf("1001") and not keep a second copy of the loop. I still need to check that this helper exists there as public static, and that it also matches on parentId. If it does, the counted set stays the same.

Once the loop is gone, the JsonElement and JsonParser imports are unused and should go. Nothing else in this test changes. The test should still show that the visible ally count for user 1001 equals the count taken from the server's users, and that every user is treated as old.